The location-resolution use case that decides whether a chosen origin or destination is in zone no longer matches the interfaces it depends on. The route-permission check, the polygon lookups, the origin/destination selection repository and the `LocationResolution` models have been reshaped, so this class no longer builds against them. Update it to use the current interfaces while keeping its behaviour the same. The in-zone result, the manual-address-selection path and the handling of a cleared origin or destination must stay as they are, because the search fields and booking flow depend on them.

Right now the use case calls its collaborators as if they were plain invocables. It calls `isRoutePermittedUseCase(origin, destination)`, `getDestinationPolygonsUseCase(...)` with a `cityPolygons` argument, and `getOriginPolygonsUseCase(...)`. It reads the stored selections through `getCurrentDestinationSelection()` and `getCurrentOriginSelection()`. It passes `resolution =` to the repository setters and builds `LocationResolution` values with `inZone` and `polygonResolution`. The polygon lookup goes the other way: it is called by name through `findPolygonForLocation` with `location` and `isEntryPolygon` arguments. None of this lines up with the reshaped surfaces, so I have to rewrite each call site against the current names.

The fix is mechanical. The route check becomes `isRoutePermitted`, and the destination polygon lookup becomes `resolvePolygons` with an `allPolygons` parameter. The origin polygon lookup becomes `resolveOriginPolygons`. The repository now exposes `destinationSelection` and `originSelection` as properties and takes `locationResolution` in its setters. The model fields become `isInZone` and `resolvedPolygon`, and that covers both the `copy` calls in `mergeSelection` and the constructors in the new-resolution builder. The polygon-by-location use case is now invoked directly. That call only accepts positional arguments, so I pass the geo point and `true` for the entry-polygon flag. I'll keep the meaning of that `true` in mind, because the call site no longer names it.

I'm deliberately keeping the logic as it is. In the no-origin branch the destination check still passes `cityServiceArea.cityPolygons` as both the origin polygons and the full polygon set, exactly as today. Only the second argument's name changes. It looks odd, but changing it would change which destinations count as in zone, and this task isn't about that. The negation over `.orEmpty()` stays too, so a missing service area still yields an empty list and therefore not in zone. The null-safe `destination?.getPolygonStyleLatLng()` is also unchanged.

A few edge cases need to carry through unchanged. A cleared origin or destination still returns early and leaves the stored resolution untouched. A polygon flagged `isManualWhitelistSelection` still produces `PendingManualAddressSelection` wrapping `ResolvedManualSelectionPolygon`. A null polygon still falls through to `LocationResolved` with a null polygon inside `ResolvedPolygon`. When a current selection exists, `mergeSelection` still updates only the in-zone flag on a resolved or pending selection.

Other call sites probably need the same renames. The view models that read the selection repository's flows are likely candidates, and so is anything that constructs or copies `LocationResolution`. Those still need a look so the whole module builds together. I also need to check that the two branches, destination check with an origin present and origin check with a destination present, still call the renamed route check with the same argument order.

Tests should pin down the behaviour, not the names. With an origin present, the destination in-zone flag should follow the route-permission result. Without an origin, it should follow the polygon lookup, and it should be false when no city service area exists. A manual-whitelist polygon should yield the pending-manual type with the given in-zone flag. A null polygon should yield a resolved result with a null polygon. An existing resolved or pending selection should keep its polygon and update only its in-zone flag. A null origin or destination should make no repository write. The polygon lookup should receive `true` as its entry-polygon flag.